The order-detail request in OrderDetailActivity is written against HTTP helper types and methods with unclear short names, such as a_2, c_2, t.a_2, f0 and callbacks named b, c and f. Nobody can tell at a glance what the code sends or which callback handles success or failure, so it is hard to review or change. The same pattern appears in several other screens. The request should be written in terms of the HTTP library's readable, documented classes and callbacks. The request sent, the signing and the response handling must stay exactly as they are.

The code builds a signing string, takes its MD5 and puts it as "sign" into the common parameters from ReportInfo.buildCommonParams. It then builds a form body with one field, request_data, which holds the Base64 of bodyStr, and posts it to the order_detail URL. The callback has three overrides. One shows the "网络异常" toast on failure. One converts the raw response and returns null. One reads the raw body bytes, parses them as JSON and, when "message" equals "success", maps "result" to OrderDetailBean with Gson. The logic is fine. The trouble is that every type and method has a name like l, p, x, d, b, c or f, so the purpose of each call is unclear.

These map onto the OkGo and OkHttp API. The common params object becomes HttpHeaders and l becomes put. The form builder becomes FormBody.Builder with add and build. The post call becomes OkGo.post. The calls p and x become headers and upRequestBody on a BodyRequest, and d becomes execute with an AbsCallback<String>. The callbacks b, c and f become onError, onSuccess and convertResponse. In onSuccess, the raw-body chain becomes getRawResponse().body().bytes(). I keep the same shape of statements, including the casts to PostRequest, so that each line maps one-to-one and review stays simple. Collapsing everything into a fluent chain would read better, but it would make the behaviour harder to check against the current code.

The main thing that has to line up is ReportInfo.buildCommonParams: it must return HttpHeaders for the assignment to compile, and that needs a look. Then "sign" travels as a header, which I believe is what the current p call already did with those params. convertResponse still returns null and does not touch the body, so onSuccess can still read the raw body once through getRawResponse(). If anything started consuming the body earlier, bytes() would fail. The JSONException path still only prints the trace, and onError still calls super before showing the toast. The same rewrite has to go into UserCollectActivity, HomeFragment (including FORM_MEDIA_TYPE becoming MediaType.parse) and OrderStatusPoller, where the "check" tag must carry over to tag("check"). Other callers of the old helpers probably exist and need the same treatment.

A test should pin down the outgoing request: the order_detail URL, a POST with a "sign" header equal to the MD5 of the signing string, and a form body whose only field, request_data, is the Base64 of bodyStr. On the response side, a body with message "success" and a result should populate the views from OrderDetailBean. A body missing "message" should leave them unchanged. A transport failure should produce the network error toast.